The list item holders, starting with LoginListHolder, look up their child views through an unclear R.id_2 reference instead of the standard R.id resource IDs. Each holder should resolve its title, logo, more button and container from the normal generated ID class, so the holders stay consistent and readable.

Today LoginListHolder's constructor calls view.findViewById with R.id_2.iv_list_title, R.id_2.iv_list_logo, R.id_2.iv_more and R.id_2.rl_login_list. It casts the results to TextView, ImageView, ImageView and LinearLayout. I can't tell why these IDs sit under R.id_2 rather than R.id. Either way it is not the odd one out. The other holders have the same pattern: DnsViewHolder, MovieViewHolder2, CategoryHolder, EpisodeViewHolder, MovieCardHolder2 and the rest. I'm switching every one of them to R.id with the same ID names, so the whole set uses one ID class.

The change only touches the reference and keeps each name and cast, so nothing else in the constructors should move. I still need to confirm that R.id really declares iv_list_title, iv_list_logo, iv_more and rl_login_list. I also need to check whether anything else in the project still points at R.id_2. A build will show any missing ID. A test that inflates the login list item and builds the holder should check that all four fields are non-null and have the expected view types.